The payment screen no longer builds against the current payment view model and purchase types. It still refers to a channel-switch stream, purchase fields and a price type that no longer exist under those names. Bring it back in line so the screen compiles again. Choosing a channel should still show the loading dialog, and restored purchases should still be sent for completion with the right order id and channel.

The fragment listens to viewModel.switchChannelSubject to show paymentLoadingDialog while a channel loads. The view model now exposes that stream as selectedChannelSubject, a PublishSubject of Resource<Pair<String, String>>. In the restore loop, the fragment builds each CompleteOrder from purchaseInfo.payChannel and purchaseInfo.orderId. The view model already saves purchases using it.channel, so PurchaseInfo calls the channel "channel" now, and I take the order id field to be "id". The import of sku.SkuPrice also points at a package that no longer resolves; the type lives in app.payment.sku as SkuItem. I am renaming references rather than adding compatibility getters on the model or view model. Those types are shared, and the fragment is the odd one out.

For the price type I import SkuItem under the alias SkuPrice, so the rest of the fragment's uses stay untouched. I am also declaring paymentClients as MutableMap. Probably something in the fragment adds or removes clients after the lazy map is built, or the factory's return type is mutable anyway. I still need to check which it is and that PlatformFactory.createPlatforms really returns a mutable map. The CompleteOrder argument order stays the same. A test should pin down that a restored PurchaseInfo produces a CompleteOrder carrying its skuId, remark, id and channel in that order. It should also check that a Loading state on selectedChannelSubject opens the payment loading dialog.